When a push notification is shown, its delete (swipe-away) PendingIntent gets a request code derived from the current time, which can equal the request code of the notification's other PendingIntent built at the same moment. Each PendingIntent should get a distinct request code so they never clash.

In PushMessageService, pDeleteIntent is built with PendingIntent.getBroadcast using (int) System.currentTimeMillis() as the request code, with FLAG_CANCEL_CURRENT. The content intent for the tap action is probably built a few lines earlier with the same time-based code, so both often end up with the same number. Even if the Android PendingIntent types keep them apart, it makes the two hard to tell apart and fragile if one is ever changed to a broadcast. The smallest fix that keeps the existing time-based scheme is to negate the value for the delete intent, so it lands in the opposite sign range from the click intent.

A separate counter or fixed offset would also work, but negation needs no new state. Edge cases: a truncated value of 0 or Integer.MIN_VALUE negates to itself, and two notifications in the same millisecond still share codes, as before. A test should check that the delete and click request codes differ for a typical timestamp.